In the local gallery pager fragment, several variable and parameter names mislead the reader. The bitmap-loading callbacks name their error message `s` and the loaded bitmap `file`. The delete routine builds a list of URIs called `fileUri`, which shadows the fragment's own `fileUri` field, so it has to use `this.fileUri` to tell them apart. This makes the share and delete paths harder to follow and easy to misread during maintenance. I would like these names to say what they actually hold, with no change in behaviour.

The fragment calls `loadBitmap` with an anonymous `FileCallback<Bitmap>` in two places. In both, `onError(String s, Throwable throwable)` logs `s`, and `onSuccess(Bitmap file)` receives a bitmap under the name `file`. That is confusing in a class that also holds a `fileUri` and builds `new File(fileUri.getPath())` right next to it. In the first callback the bitmap is passed to `getImageUri`, and reading `getImageUri(hostActivity, file)` suggests a file is going in when it is really a `Bitmap`. In `startDeleteImage`, a local `List<Uri> fileUri` shadows the field of the same name. The only reason `this.fileUri` appears there is to get around that shadowing, which makes the line look subtle when it isn't.

The fix is a pure rename. `s` becomes `message` and `file` becomes `bitmap` in both callbacks, and the local list becomes `fileUris`. I'm renaming the locals rather than the field because the field is probably used in many places across the class, while these names are only used inside their own blocks. I'll keep the `this.fileUri` qualifier when adding to the list. It is no longer required, but it is harmless and makes clear where the value comes from. I won't fix the "Errer::" spelling in the log text, because that would change output and this work should have none.

There are few edge cases. Each renamed identifier needs every use inside its own scope updated. That means the log concatenation in both `onError` methods, the `getImageUri` argument, the `fileUris.add` call, and the `deleteImages(hostActivity, 1003, fileUris)` call. In the second callback the shown lines don't use the bitmap parameter. The rest of that `onSuccess` body still needs a look to confirm nothing there refers to `file` by name. Parameter names in an overriding method don't have to match the interface, so `FileCallback` itself stays as it is.

No new test is needed, since behaviour is identical. The real check is that the class compiles and that any existing tests for sharing and deleting still pass. A regression test could assert that the delete path passes a one-element list containing the fragment's URI and then finishes with the reload result.